A VIOS partition created with mksyscfg (lpar_env=vioserver) on a VIOS-capable system is not listed as a VIOS by lssyscfg. Its definition state is 3, the I/O server's not-yet-bootable state. Our helper decodes definition states as if they were bit fields: a family in the high bits and a boot state in the low bits. Under that reading, 3 falls in the AIX/Linux family. Anything that relies on lpar_env, or on the I/O server checks, gets the wrong answer. lssyscfg should report such a partition as vioserver, and the console test should prove it.

Today LparTypeUtils treats a definition state as a family (masked with 0xC0) plus a boot state (masked with 0x03). The states actually written follow OmLparMgr's pairs: 1/2 AIX/Linux, 3/4 I/O server, 17/18 utility, 65/66 storage and 129/130 OS/400, odd for not bootable and even for valid. Under the mask reading, 3 has family 0x00, so getOsType gives 1 and isRPAPartition is true for a VIOS. A state of 65 reads as the I/O server family, although it is the storage ("MegaMouth") state. That mismatch is the root cause. lssyscfg's lpar_env probably derives from these checks, which is why vios2 comes out wrong.

I could move the bit constants around, but the pairs are not a bit layout: 17/18 and 3/4 do not split cleanly into family and boot bits. So getOsType becomes an explicit switch over the known pairs and returns 0 for anything else. isDefined, isOS400Partition, isRPAPartition, isRPAIoServerPartition and isRPAStoragePartition then compare against that OS type. isRPAStoragePartition stops aliasing the I/O server check and tests for storage. With the constants gone, PIHSCLPARCIMClient can no longer build its "valid I/O server" value as 0x40|0x02. That value was 66, a storage state, so the check was wrong anyway. It gets a named value of 4 in PILPARDataBean, and the comment there explaining the lpar_env codes needs correcting to match. Other callers of the removed FAMILY_* and BOOT constants, and the boot-state helper, still need a look.

For edge cases, unknown or undefined states must give 0 and fail every type check, not slip into a family. The bootable helper's 1/0/-1 contract should still hold under the new pairing.

In the test, I want the partition's environment as lssyscfg prints it, from the same console run that lists VIO servers and clients. Starting the console in its own JVM is expensive, so I move the setup into a @BeforeClass that runs it once and keeps the output in a static field. The existing server/client assertion then becomes one test over that output. The new one issues lssyscfg -r lpar -m Server-C -F name,lpar_env in main and asserts that the output contains the line "vios2,vioserver". That pins down state 3 being read as the VIOS environment.